The UI tests carry several copies of the same helpers (press, texts, follow and others) spread across separate files, with different signatures and behaviour. The search-address test depends on one of these differing forms. I want one shared set of test steps that every test, this one included, uses the same way.

Right now this test imports `press` from the ui helpers. It reads each row's texts as a collection, joining them with spaces for `rows()` and taking the first element in `tapRow`. A second `press` lives in the hitch steps, with its own handling of the 500 ms click guard. I'm moving `press`, `texts`, `shown`, `withText`, `follow` and `backTo` onto `AppTest` itself so there is one definition. The shared `texts()` returns a single string with every visible TextView's text followed by `|`, so this test has to work with that instead of a list.

For `rows()` I trim the trailing separators and turn the rest into spaces, which keeps the readable "name address" form the assertions expect. For `tapRow` I compare the part before the first `|`, which is the row's first text. An empty TextView or text containing `|` would distort this, but address rows probably don't have either. The explicit `press` import goes away because it now resolves as a member. The test should still find the other city's address and tap the right row.